In PipeBoard, the list that gathers type-2 cells while a level loads is called a source list, but those cells are sinks. isSolved checks each of them with the sink shape, and real sources live on the flows. The misleading name invites mistakes in win-condition logic. The field should be renamed to match what it holds, with no change in behaviour.

Today, when the board is built, cells with pipeType 2 go into sourceList, while type-1 cells become the source of a new PipeFlow. isSolved walks sourceList and asks PipeShapeFactory.sinkShape.linksBack for each entry. It returns true only if every one links back, and also when the list is empty. The reset path clears the list alongside flowList. So the list holds sink cells, and its name says the opposite. Anyone reading isSolved or the loader could think sources are being checked.

I'll rename the field to sinkList and update its three uses: the clear on reset, the add in the level loader, and the loop in isSolved. Only the name changes. It is public, so other classes may touch sourceList directly. A project-wide search has to confirm nothing else refers to it before I call this self-contained. Existing tests should keep passing unchanged. A test should confirm that isSolved is true with no sinks and false when any sink fails to link back.